The pickup cart's promotion amounts (subtotal discount, the "spend X more to save Y" gap and discount, and the delivery and package discounts on the reviewed order) are read from the old promotion data shape. They need to follow the current structure so that customers see correct savings and advice.

Today `getSubtotalDiscount` reads the `discount_2` field straight off the matched subtotal promotion. `getSubtotalAdviseGap` and `getSubtotalAdviseDiscount` read `gap` and `discount` directly on the first `PickupAdvisePromotion` in `advise`. The promotion model is changing. A matched promotion should give its discount through an accessor, not the raw `discount_2` field. The advice figures now sit in a nested more-subtotal object on each advise entry. Keeping the old field reads would break the build, or quietly show zeros. So I route the subtotal discount through `getDiscount()` on the matched entry and reach the gap and discount through `moreSubtotal`.

I keep the `?: 0` fallbacks and add a safe call on the nested object. A missing match, an empty or null `advise`, or an advise entry with no nested object should all still give zero, as the KDoc promises for a missing match. `PickupReviewedOrder` has to change the same way. Its subtotal, delivery and package discounts should go through `getSubtotalMatched()`, `getPickupMatched()` and `getPackageMatched()` and then `getDiscount()`. Tests should parse a sample promotion payload and check each discount and the advise gap. They should also confirm zero when the advise list is empty or the nested object is absent.